On the label scan screen, several captures never reach a result. A wine list photo is treated like an ordinary label scan, so it is never passed on to be scanned as a wine list. In quick-compare mode, the compare tiles above the preview do nothing when tapped. They also keep showing their pre-upload state after the upload is answered, until something else redraws the strip. What is wanted: a wine list shot goes on to the wine list scan, tapping a compare tile previews its photo, and the tiles update as soon as their upload is answered.

Right now CameraFragment always answers false from skipsProcessing(), so every scan type goes through the same path. onImageSaved only re-enables the shutter, and the stored file becomes a scan that the activity sends to upload. For a wine list that is the wrong destination. In quick-compare mode the QuickCompareAdapter is attached to the horizontal RecyclerView, but nothing sets its itemClickListener. The fragment also listens for nothing that would redraw the tiles after their upload is answered. The only compare-related subscription handles removal (CompareRemovedEvent).

For the wine list I want skipsProcessing() to return true when scanType is ScanType.WINE_LIST. When a file comes back from onImageSaved, I hand the picture to the scan screen, which already has a capturedImage field documented as "a captured picture to store (app.dispatch.DispatchRunnable 12)". So I read the file's bytes, decode a Bitmap into CaptureCameraActivity.capturedImage, and run new DispatchRunnable(activity, 12). Reading and decoding a full-size photo should not happen on the main thread, so that work goes on a plain background thread. I capture the activity with requireActivity() before starting the thread, because calling it from the worker could throw if the fragment is detached in between. If reading fails I return and store nothing. The shutter is already enabled again, so the user can simply retake. The cast to CaptureCameraActivity assumes this fragment only lives in that activity. That probably holds for this flow, but it is worth a look. The activity then moves on to BaseWineListScanActivity when WineListCapturedEvent arrives. I would have to check that DispatchRunnable 12 is the path that posts that event.

For tile taps, I set the adapter's itemClickListener to start ScanPreviewActivity, with the compare's label scan image id parsed as the Intent data. That follows the same pattern VintageScanFragment uses to open UnmatchedPreviewActivity. It relies on getLabelScan() being non-null for every compare on the strip. A compare shows up there once its scan is stored, so I expect that to hold, but it deserves a check.

For refreshing, I subscribe to LabelScanEvent on the main thread and call notifyDataSetChanged() when quickCompareAdapter is non-null. The adapter stays null outside quick-compare mode, and the guard keeps the single and wine-list modes unaffected. A full refresh is blunter than finding the changed positions, but the strip is short and the event can carry several scans at once.

The class comment should describe the tile tap and say that the scan screen stores a wine list's picture. Tests should build the scan screen the way the app opens it (UserProfileNavigator.openCamera), drive a fake camera scene, and check several things. A wine-list shot should end in the wine list's result. A tapped compare tile should start ScanPreviewActivity with the scan's image as data. The tiles should change after the label scan answer arrives. The background thread means a test has to wait for the dispatch before it asserts anything.